The scan task class is harder to read than it needs to be. In the method that starts a scan, a local runnable has the same name as the `worker` thread field, so it is easy to misread which one gets passed to the new thread and which one is checked for null. In `matches`, the filter result is held in a one-letter boolean that says nothing about what it means. I want clearer names in both places, with scanning and filtering behaving exactly as they do now.

In the start method, the code builds a Runnable called `worker` that runs `scanDirectories(dirs)` and then clears the field. It then checks `this.worker == null` and assigns `this.worker = new Thread(worker)`. The bare `worker` there is the local runnable, but a reader has to stop and sort out the shadowing, and an edit that drops `this.` would quietly change which variable is used. Renaming the local to `scan` removes the ambiguity. Every plain `worker` left in the method then refers to the field. I don't need to qualify it further or move the runnable into a method, because that would be more change than a naming problem needs.

In `matches`, the variable `b` starts true, gets overwritten by the excludeSmallImages check, and may then be narrowed by the inclusive date bounds. It also decides whether the file's size is added to `filteredBytes`. Calling it `match` makes each assignment read as what it is. I am deliberately not touching the logic itself. The case-sensitive ".png" test, the strict `> 1024` size check, the min/max branches and the accumulation into `filteredBytes` all stay as they are, and the existing comments still describe them accurately.

Since this is meant to be a pure rename, the useful checks are regression checks. With and without a filter, `matches` should return the same results for the boundary cases the comments mention: a 1024-byte jpg, an uppercase ".PNG", and min only, max only or both bounds set. `filteredBytes` should grow only for matching files. Starting a scan while one is running still shouldn't create a second thread.